Deleting a work from the works list no longer matches the current database class or lookup conventions. The database singleton is now exposed under a lowercase `instance` property, so the adapter's delete path has to use it. View lookups in list rows should also fail loudly when a required view is missing, rather than quietly returning null. Deleting a work must still remove the bound entity and refresh the list.

In the adapter's bind code, I look up `ll_delete` with `findViewById` and attach a click listener that captures the entity bound at that position. When clicked, it runs through `owner.mViewModel.execute`. It builds the Room database lazily with double-checked locking on `VideoEditDataBase::class.java`, reading and writing `VideoEditDataBase.INSTANCE`, then calls `videoEditDao().delete(entity)`. The database class now exposes the singleton as `instance`, so every read and write here has to switch to that name, both checks, the assignment and the final `instance!!` call. The locking stays the same, so two concurrent deletes still cannot build two instances.

I'm also moving `findViewById` to `requireViewById`, matching HomeDraftsFragment and TabClassifyAdapter. A row layout without `ll_delete` would then fail with a clear exception at bind time instead of a bare null dereference on that same line. Other call sites assigning `VideoEditDataBase.INSTANCE` probably need the same rename, which still needs a look. A test should confirm that clicking delete removes exactly the entity captured at bind, that the success callback reloads the list, and that only one database instance is created across repeated deletes.